In the three fire animations on the main screen (left, center and right), the local variables that hold where each image travels are named as if they were the starting point. The real start comes from imgFrom, and the values read from fireWord1, fireWord2 and fireWord3 are the destination passed to animate(). The misleading names make the code harder to read and easy to misuse when someone adjusts the animations. The names should say that these values are targets. Behaviour, timings and the looping should stay exactly as they are.

Each of animationLeft, animationCenter and animationRight reads x and y from imgFrom.left and imgFrom.top. It puts its fire image at that spot, makes it visible, and then animates it toward a fireWord view's left and top over a fixed duration. It then reschedules itself through Handler().postDelayed. The fireWord coordinates are held in locals called fromx and fromY. Those names are wrong, because they are the end point of the move and not the origin. The casing is also inconsistent, with a lowercase x beside a capital Y.

I'll rename them to toX and toY in all three functions and update the animate().x(...).y(...) calls that use them. That is the whole change. I'm not pulling the three near-identical bodies into one shared helper, even though the duplication invites it. That would be a structural refactor with its own risk to the looping and timing. This task is only about clearing up the meaning of the names. The durations (1500, 1100, 1700), the postDelayed scheduling and the comment about the 1800 ms loop all stay as they are.

The names are local to each function, so nothing else in the file or project should refer to them. No other call sites need to change. Since this is a pure rename, there is no new behaviour for a test to lock in. At most, a test or a manual check should confirm that each fire image still starts at imgFrom and ends at its matching fireWord view with the same duration as before.